On the search screen, when a new search's first page comes back empty, the "暂无更多内容" message appears, but the previous search's results stay in the list underneath. Page 1 should start a fresh list, so a search with no matches should show an empty list. Separately, when the follow action finds the user's info invalid, the loading indicator should go away before the "用户信息异常，请重试" toast appears.

The search result handler only clears mDataBeanList when page 1 returns a non-empty list. When searchBeanList is empty and mPageIndex == 1, it just calls onLoadingGone(1, "暂无更多内容"). The comment above the check documents this: page 1 keeps the old rows. So a new query with no results still shows the last query's items. The fix is to clear mDataBeanList and call mAdapter.notifyDataSetChanged() in that branch, and to update the comment. An empty reply on a later page still changes nothing, because appending nothing is correct there.

In the follow click path, the else branch that shows "用户信息异常，请重试" does not call dismiss(). I expect dismiss() hides a loading dialog opened before that check, so I call it before the toast. I should confirm that dismiss() is harmless if nothing is showing.

A test should check three things. A first-page empty response after a non-empty one leaves the adapter with no items. An empty second page keeps the existing items. The invalid-user branch dismisses the loading indicator.